Some local names in PageAuthorizationUtil are unclear or break Java naming conventions, and that makes the code harder to read. The class-mapping map passed to JsonUtil.getObject is called `m`, which says nothing about what it holds. The parameter of isValidUrkFromAuthCenter is called `Url`. Its capital letter breaks naming conventions, and it sits right beside a local `url` that holds the request endpoint, so the two are easy to confuse. The names should say what they hold, and behaviour should stay exactly the same. The test that builds the same map should follow the same naming.

In the template lookup, the code builds a raw HashMap named `m` that maps "subPageCategories" to PageCategory.class. It passes that map as the last argument to JsonUtil.getObject so that nested categories deserialize into the right type. In isValidUrkFromAuthCenter, the page address comes in as a parameter named `Url`. The method also declares a lowercase `url` for host_url plus PageAuthConstant.PAGE_URL_VALIDATION. Java treats these as two distinct names, but a reader can easily mix them up. `Url` appears in the debug log, in the value of parameters[2] (the PAGE_URL pair), and in the error log for the IOException. Every one of those uses has to change together, or the code will not compile.

I'm choosing `classMap` and `pageUrl`. `classMap` says what the map is for. `pageUrl` matches the constant PageAuthConstant.PAGE_URL it gets paired with, and it clearly separates the page address from the endpoint `url`. I could also rename the misspelled method name isValidUrkFromAuthCenter, or fix the debug message that says "getPageTemplate". I'm leaving both alone. Renaming the method could break callers I haven't audited, and this work is meant to be renames of locals and parameters only. The raw Map type stays as well, because generifying it is a separate decision.

UrlValidatorTest builds the same map with the name `m`. I'll rename it there too so the two places read alike. No assertions change. The existing test already covers the behaviour: nested URLs resolve through the class map, and an absent URL is rejected. It should keep passing unchanged, and that confirms the rename is purely cosmetic.